On the score picker market row, enabled and suspended are crossed. When the market item reports a change to its enabled state, the row refreshes as if suspension changed, and the reverse. The home and away pickers follow the enabled value when they should follow suspension. Setting the model or handler on this binding through the generic variable path also does nothing today. The row should react to each property correctly, and the pickers should track the market's suspended state. Both variables should be settable by id, so a suspended market stops accepting score input.

Today `onMarketItemChanged` maps field id 18 to dirty bit 0x80 and field id 2 to 0x100, and the doc comment states that mapping. In `executeBindings`, the 0x282 mask feeds `scorePickerEnabled` into `setItemEnabled` and also into `bindEnabled` on `homeScorePicker` and `awayScorePicker`. The 0x302 mask feeds `marketItemViewItemSuspended` into `setItemSuspended`. The drop-market binding uses the same crossed ids, 2 for suspended and 18 for enabled. So the ids themselves are probably the problem, not the masks: field 2 is probably the enabled property and field 18 the suspended one. I want to confirm that against the generated id table before relying on it. With the ids crossed, a change to one property marks the other property's bit. The wrong branch runs, and the view keeps stale state until a full 0x2 pass.

The smallest fix is to swap the two field-id checks so 2 sets 0x80 and 18 sets 0x100. I keep the existing bit layout, so the 0x282 and 0x302 masks stay valid and I don't have to renumber flags. The pickers move out of the enabled block into the 0x302 block and bind to `marketItemViewItemSuspended`. The row keeps `setItemEnabled` under 0x282. I need to look at how `StreamBetScorePickerView.bindEnabled` reads its boolean, so that a suspended market really ends up with disabled pickers. The comment is corrected to say 2 is enabled and 18 is suspended. The drop-market binding gets the matching swap and moves its drop buttons under the suspended block in the same way.

This binding also lacks `setVariable`. I add one that maps id 4 to `setScorePickerModel` with a `MarketItemPresenter`, and id 8 to `setScorePickerHandler` with a `MarketItemViewModel`. It returns false for any other id, matching the ids used in the sibling bindings. Tests should check four things. A field-2 change only re-runs the enabled branch. A field-18 change updates both pickers and `setItemSuspended`. A field-0 change updates everything. `setVariable` returns true for 4 and 8 and false otherwise.